When the dashboard data request fails, for example from a network or server error, the error message appears but the loading spinner keeps spinning forever. The screen looks stuck. The spinner should disappear on failure just as it does when a response arrives.

In IndianDashboard, loadDashboardData makes progressBar visible and then fires an asynchronous DashboardResponse call. The doc comment says the bar is hidden only on a response, not on failure. In onFailure I log the throwable message and show the oops_something_wrong_server string, but I never touch progressBar. So any failed call leaves the spinner on screen next to the error. The fix is to set progressBar to INVISIBLE at the start of onFailure, using the same visibility value the response path probably uses. I'll also update the doc comment so it no longer describes the old behavior.

AditiDashboard has the same onFailure shape and gets the same one-line fix, so the two stay consistent. Hiding the bar in both callbacks is simpler than adding shared finally-style handling. A test should force onFailure and check that progressBar is no longer visible and that the message is still shown.